The reconnect test in RFIDWithUHFRxNetworkTest sometimes stops waiting before the reader has really dropped its connection and come back. It should wait until it has seen a disconnect followed by a fresh connect, so that it checks the actual reconnect and does not pass or fail by timing.

The polling loop keeps sleeping only while `seen.lastIndexOf(CONNECTED) < seen.indexOf(DISCONNECTED)`. When no DISCONNECTED has arrived yet, `indexOf` returns -1. `lastIndexOf` is never below -1, so the condition is false and the loop exits at once. That is the wrong case to exit on. The test then clears the callback and goes on before the disconnect-and-reconnect sequence has happened, so the result depends on how quickly the callbacks arrive.

I am restating the condition as the state I actually want: `seen` contains DISCONNECTED, and some CONNECTED comes after the first DISCONNECTED. The loop runs until that holds, still within the same 1000 iterations of 10 ms sleeps. A missing DISCONNECTED now means keep waiting instead of done. A CONNECTED that came before the disconnect no longer counts. A related change in RxNetworkFeaturesTest applies the same idea there: a `setPower(20)` round trip must succeed before keys are pressed, which shows the reader is serving that connection.